When Android recreates the genre detail screen after a configuration change or process death, the selected genre is lost. The screen then loads nothing, because its view model gets an empty URL. The screen should keep showing the same genre's one-page movie listing after recreation.

Right now GenreDetailFragment keeps `genre` in a plain var that `newInstance` assigns after constructing the fragment. The `viewModels` factory reads `genre?.url.orEmpty()` lazily. When the framework recreates the fragment, it does so through the no-arg constructor, so `genre` stays null and the factory receives an empty url. The fix is to put the Genre into the fragment's arguments bundle with `bundleOf`, and turn `genre` into a getter that reads `getSerializable("genre")`. The arguments are restored on recreation, so the lazy factory still finds the value whenever it first runs. That depends on Genre being Serializable, which the model change provides. Saving it in onSaveInstanceState would be the other option, but arguments already cover both the first launch and recreation.

The sibling fragments that pass state through setters need the same treatment. A test should recreate the fragment and check that `genre` and the view model's url survive.